Screens built on VelmetixBaseActivity each name their overridden callbacks differently. For the same event one screen has onToolbarItemSelected, another onMenuItemSelected, another onActionSelected. Dialog callbacks vary the same way. The overrides should use the base activity's single, consistent callback names so the screens keep compiling and behaving the same.

ModifiedBillsReport overrides onToolbarItemSelected(int) to handle menu taps such as R.id.item_filter. It overrides onPositiveConfirmed(int) and onNegativeConfirmed(int) for dialog results. The positive handler checks AppUtils.dataHelper for null so repeated confirms do nothing. The other screens show the same event going by different names. PromotionInfo, WarehouseStock and EndDaySettlement use onMenuItemSelected, EODTextReportsMenuActivity uses onActionSelected, and ChatActivity uses onDialogOk. Settling on onMenuIconSelected for the int-based menu callback and onDialogAction/onDialogDismiss for dialogs lines every screen up with one contract. I rename the overrides rather than adding forwarding shims. Shims would keep the old, differently named entry points alive.

The bodies stay exactly the same. That includes the switch on menuId and the dataHelper null check. Because each method keeps @Override, a screen that misses the rename fails to compile instead of silently losing its handler. CheckListDetails has a MenuItem-based onToolbarItemSelected, which I keep apart from the int-based one. The base class and the remaining screens still need a look so they match. A test should tap the filter item and confirm the dialog twice, checking the second confirm does nothing.